A chat message that arrives without a nickname (for example, setImText called with null for the name) breaks the live class chat list instead of showing up. Such messages should still appear, with the name left empty, so no chat content is lost.

In ImAdapter, the display text is already built through GsonHelper.getObjectToString for both nickname and msg. The teacher-colour check is different: it calls getAsString() directly on the nickname element. When the nickname is missing or null, that call probably throws before the row is bound, so the message never shows. I will route the comparison through GsonHelper.getObjectToString as well, so a missing nickname reads as "". I am choosing this over dropping nameless messages or inserting a placeholder name, because the message body still matters. While I am in that method, I will compare against a local teacher value. It takes teacherNickname when one has been set, and otherwise falls back to the stringTrtcList lookup.

For the test, I will extend the existing chat scenario in LiveClassTest. imPopupUtil is a private field of LivePlayActivity, so I will reach it by reflection and call setImText(null, "无名"). Then I will wait for a fourth row whose trimmed text is ": 无名". The trim is there because the empty name leaves leading whitespace before the separator. The test pins down the text only, not the colour.